Several Epoxy model classes for the statistics screens are not written against the library's actual API. Their overrides carry short, unclear names such as A, C0, J, Y0 and w0, and they call helpers like V0, O0, J0, K0 and c1. These names do not match the methods the library expects, which makes the classes hard to read and keeps them from lining up with Epoxy's own method names. I want these models, including the football goals one, to override and call the real Epoxy methods, so they bind, validate, unbind and register with the controller the way the library intends.

Today the football goals holder model extends FootballGoalsBaseModel and implements Epoxy's GeneratedModel, but apart from id(CharSequence), its Epoxy overrides do not use names Epoxy knows. A forwards to handlePostBind, J forwards to handlePreBind, C0 returns the adapter_stats_football_goals layout, Y0 builds a fresh Holder, and w0 chains to super.w0 and then x0. The validation helpers call V0 with the "model was changed…" messages, the setter calls O0 before storing the row through setItem, the id overloads go through J0 and K0, and unbind(Holder) calls super.c1. The same pattern appears in StatisticsMatchHolderModel, TennisRingHolderModel and BallSportOverviewFormHolderModel, so this is a family-wide fix and not a one-off.

The fix is to map each opaque name to the Epoxy member it plainly stands for, which the bodies make clear. A and J are the GeneratedModel handlePostBind and handlePreBind entry points. C0 is getDefaultLayout, Y0 is createNewHolder, and w0 with x0 is addTo followed by addWithDebugValidation. V0 is validateStateHasNotChangedSinceAdded, O0 is onMutation, J0 and K0 are the id overloads, and c1 is unbind. I keep every body as it is: the same casts, the same layout resources, the same messages, and onMutation still runs before each write. Only the names change. I considered keeping the odd names and adding thin delegating wrappers, but that leaves two names for every hook and invites drift, so renaming outright is cleaner.

One override needs more than a rename. U0(Object) only cast its argument and called unbind(Holder). Renamed, it would become unbind(Object), which probably collides with the generic unbind(T) inherited from the holder base class once types are erased. The typed unbind(Holder) already overrides that method through the generic signature, so I drop U0 instead of renaming it. The typed handlePostBind and handlePreBind overloads sit next to the Object-taking ones, and I should check that overload resolution still reaches the typed versions from inside the casts. The casts themselves make sure it does. Some inline comments still mention the old names (K0, O0), and those are worth a look for accuracy.

The other statistics models need the same treatment, and the code generation or configuration that produces these classes probably needs checking so they stay consistent. A test should pin down four things. Each model compiles against the Epoxy API. Adding it to a controller goes through addTo and the debug validation. Binding returns the right layout and a new Holder. Mutating a model after it is added triggers the "changed between being added…" failure, while unbinding still reaches the base class unbind.